The file viewer panel exposes its card tree as a public field named `tree2`. The trailing "2" suggests a second or leftover tree, but the panel holds only one. That misleads anyone reading the panel or reaching into it from other classes. The field should simply be called `tree`, and every place that uses it should follow. The tree's behaviour, look and mouse handling must not change.

PanelFileViewer keeps one public JTree field, `tree2`. The method that rebuilds the view creates a fresh JTree from `root` and sets its model, background and cell renderer. It installs the tree as the viewport of `Scroll_tree` and then attaches a mouse listener. Inside that listener, the folder branch (selected file type 0x3d) checks `tree2.isExpanded(path)` together with the node's child count, so children are loaded only once. Nothing in the class uses a first tree, so the name suggests a distinction that no longer exists. I want the plain name `tree`.

I'm renaming rather than adding an alias or a getter that returns the same field. Two names for one object would keep the confusion alive. Because the field is public, other classes, probably PanelMain or its callers, may read `tree2` directly, and those uses have to be renamed as well. I need to search the project for every `tree2` reference, including any local variable or parameter that might shadow the new name. Within this file the rename touches the field declaration, the construction and setup calls, the viewport call, the listener registration and the expansion check. The logic stays the same, including the hide-then-show of `Scroll_tree`. A test only needs to confirm that the project compiles and that expanding a folder node still loads its children once, with selection behaving as before.